The detail-loading method in HoscenterAct, getalldata, uses throwaway local names: bundle2, j and ia. They make the parsing of the "ReturnData" response hard to follow and invite copy-paste mistakes. The other activities that parse the same service responses are being tidied in the same way. The method should read clearly with descriptive names, and its behaviour must stay exactly as it is.

Right now getalldata builds a Bundle called bundle2 and parses the response string into a JSONObject called j. It reads the boolean "IsSuccess" and then takes the "ReturnData" object as ia. From ia it copies six string fields into the bundle: MedicineContentId, Title, CommentCount, CeateDate, Content and ContentPicPath. It attaches the bundle to the handler message, or sets arg1 to 401 when the call fails. Nothing is broken. The names just say nothing. "bundle2" suggests a first bundle that doesn't exist in this method, and "ia" reads like an array, which is what it actually is in HosfourAct, where the same pattern appears. I'm renaming to bundle, jObject and returnData so each name says what it holds, and I'll use jObject and jsonArray in HosfourAct so the two parsers read alike.

This is a pure rename inside one method body, so I only need every use of each local updated consistently. That means the declaration, the getBoolean and getJSONObject calls, the six putString calls and msg.setData. The JSON keys stay untouched, including the odd "CeateDate" spelling, because the server and the handler probably depend on it. I'm not changing control flow or error handling. No new test is really needed. The check is that the handler still receives the same bundle keys and values, and that a failed response still yields arg1 401.